In the 420 darts game, undo misbehaves at the end. After the final target (the one worth 50) has been played, undo throws away that target and rolls back the one before it instead of the final one. Undo also never lowers the game-wide hit total, so stats drift. Undo should roll back exactly the last played target, including its hits.

Today the undo path in Game420Helper always removes the current last DartTarget from getTargets() and getLogTargetMap(), then fetches the previous entry from the log map and rolls that one back: it resets shots and hits and subtracts its points. This works while a new target is appended after each one is played. The target with score value 50 is probably the last in the sequence, so nothing follows it. Once it has shots recorded, the played target is itself the last entry, and removing it rolls back the wrong target. The existing comment also notes that the hit total from addHits is not reduced here.

I will keep the remove-and-step-back path only when the last target is not the 50 target, or has no shots yet. When the 50 target has shots, I leave it in place and roll it back directly. In both cases I call game.addHits(-hits) before computing the points to subtract. The shots and points rollback after that stays the same and applies to whichever target was picked. A test should play through to the final target, undo, and check that its shots, hits and points are reset, that it is still current, and that the game hit total drops. It should also check that undo on an ordinary target still returns to the previous one.